When a user claims a pooled SWCreditApply task, the flow object's current handler (user, org, begin time) is sometimes left unchanged. This happens when the claim is started from a caller whose object type differs from the pooled task. Claiming should always record the claimer as the current handler.

After a successful claim, the code updates FLOW_OBJECT to set CurBeginTime, CurUserID, CurUserName, CurOrgID and CurOrgName. The WHERE clause matches OBJECTNO against sRObjectNo, but it matches Objecttype against sObjectType, which comes from the caller. The claimed task is always an SWCreditApply. The method's own return value hard-codes "@SWCreditApply" next to sSerialNo. So when the caller's type differs, the update matches no row and the handler stays stale.

The fix is to key the update on the pooled task's type, the literal 'SWCreditApply', the same value the return string already uses. I would not try to carry the type through from the caller. The claim only ever targets that type, so a literal keeps the update in line with what is returned. The comment above the update should also say it is keyed by the pooled task's type.

A test should claim a task while passing a different sObjectType. It should then check that the FLOW_OBJECT row for sRObjectNo with type SWCreditApply now carries the claiming user and org. The failure branch should still leave that row untouched.